On the TV game detail page, the remote cannot reach anything but the play button. Pressing down moves an invisible row index with no upper limit, and OK always opens the play sheet whatever row is current. The page also shows a like button and, for a game downloaded to the device, a remove button, and neither works from the D-pad. Up and down should step through play, like and (when the game is on the device) remove, stopping at the ends. OK should act on whichever button is current.

Today moveInOverlay decrements row on "up" down to 0, but on "down" it increments row with no bound. The doc comment still describes row as the button row and cursor as the related games. The OK handler ignores rowCursor entirely whenever a game overlay is open and sets sheetGame. Focus can therefore drift past the last button, and like and remove are unreachable by key. The page treats row as its current button, so row itself needs a limit and needs to choose the action.

The limit depends on what the page shows. Index 0 is open and 1 is like, and 2 is removal, which is offered only when the game has a download entry on this device. I'll add a helper that walks TvState.getDownloads(), casts each entry to DownloadEntry and compares game ids, guarding against a null list and entries with no game. Down stops at 2 or 1 accordingly. On OK, row 1 goes through HomeScreen.openGame, which the like toggle probably runs through (that still needs a check). Row 2 goes to HomeScreen.confirmGameDelete with accountOpen, which the root uses as its pending-removal holder. I re-check onDevice for row 2 so that a stale row left after the download disappears falls back to playing. Everything else, including row 0, keeps opening sheetGame.

The like test should now drive keys instead of clicks: down onto the first tile's page, enter, down to like, enter. It should then see the "remove from likes" label and find the game under the likes tab. A further test could pin that down stops at like for a game that is not on the device.